Tests log in through several different helpers (`Ui.logIn()` with or without arguments, `Screens.logIn`, `CardTest.logInAs`), and each may behave a little differently. Every test should log in the same way, naming the account it uses, so a shared login problem only needs fixing once.

Right now the two Yyg tests call `Ui.logIn()` with no arguments, so the account they use is hidden in the helper, probably the default 13800000000/123456. The two-argument `Ui.logIn` clears `User`, calls `ServerRule.logIn`, then waits until the profile's username matches the phone. Other tests go through `Screens.logIn` or `CardTest.logInAs` instead. The root problem is several wrappers around one call. A test that picks a different wrapper can skip the user reset or the wait and quietly inherit the previous test's session.

I'd rather not make one of those wrappers the standard. Instead, `ServerRule.logIn` itself should reset the previous user and wait for the profile, so every caller gets both. Then I delete the `Ui` wrapper and point every test at `ServerRule.logIn` with explicit credentials. The merchant tests keep 13900000000/654321. `BeanTest`'s `@Before` needs the same update. Each test should still pass, and a test that runs after one using a different account must see the right username.